The UI tests fire taps by calling performClick() directly on views, which skips the real touch path. A row, dialog button or image can pass the test even when a user could never tap it: disabled, hidden, or handled through a touch listener. Taps in these tests should behave like a user's finger, so that the tests catch broken touch handling before users do.

Right now the order, customer, contact and update tests reach for a view and call performClick() on it. They do this for RecyclerView rows from Orders.row or row(), dialog views from ShadowDialog.getLatestDialog() such as rl_sure, tv_pick_from_album and tv_take_photo, and fragment views from Orders.in. performClick() runs the OnClickListener directly. It does not check whether the view is enabled, visible or clickable. It does not pass through dispatchTouchEvent either, so any OnTouchListener, pressed-state logic or parent interception is never exercised. A test can therefore go green on a path a person could not actually follow.

I want one shared helper next to App.click that takes a View and sends it a real down/up MotionEvent pair through dispatchTouchEvent. It then idles the main Looper so posted work runs. The timing between down and up probably comes from ViewConfiguration, so the gesture counts as a tap and not a long press. Every call site then swaps over mechanically, in this file and in the others. The redundant TextView casts can stay as they are. Dialog views need their window attached, and RecyclerView rows need to be laid out with a non-zero size, or the touch will miss. No call site needs its own check that the view is actually tappable at that point. The existing assertions already cover whether the click happened, for example isFinishing or the "Upload failed" tip. A direct test of the helper should confirm that it does nothing on a disabled view.